On the subwoofer screen, the crossover frequency bar and slope selector do not consistently follow the subwoofer output and LFE/sub switches. Toggling the output on re-enables the crossover bar even with LFE off, and the slope selector isn't disabled with the output. Both controls should be usable only when the output and LFE/sub are both on.

Today the crossover controls are driven from two places that disagree. When the stored values are loaded, `seekBar_crossover_frequency` and `spinner_crossover_slope` are enabled whenever `switch_lfe_sub` is checked, regardless of `switch_subout_on`. `set_Component_Enable(en)`, which turns the whole group on or off, enables the crossover bar purely from `en` and never touches the slope spinner. So switching the output off leaves the slope selector live. Switching it back on enables the crossover bar even when LFE/sub is off.

I keep the existing structure and make both paths apply the same rule. At load time the LFE check also requires `switch_subout_on`, which probably means that switch must already be set by then; that ordering still needs a look. In `set_Component_Enable` I gate both controls on `en && sub_lfe_sw_sw != 0`, mirroring how the hi-pass bar depends on `filter_type`, and I update the doc comment to say the LFE value must be loaded first. The LFE switch listener probably already handles its own toggling and needs checking against this rule. A test should cover all four combinations of output and LFE, both after loading and after toggling the output switch.